In the home banner layout, when the category's filtered image list is empty (no non-video items with both a date and a title), nothing is updated. The banner and icon keep whatever a previous bind left behind, so a recycled row can show stale content. Such rows should instead show the shop's default logo in the icon.

Today the `when` on `imageList` has only the `isNotEmpty()` branch. There the binding is cast to `HomeBannerBinding`, `g2_2.m` is called on the banner, and the first filtered image is loaded. When the list is empty, nothing runs at all. The existing comment admits this: no visibility calls are made, so banner and icon keep their previous state. In a recycling list, that means an empty category shows leftovers from another item.

I'm adding an `else` branch that makes explicit visibility calls, `g2_2.m` on the banner and `g2_2.t` on the icon. The names are unclear, but I'm reusing them the way they are used nearby. I then enqueue an `ImageLoaders` request that targets the icon with the fixed logo URL. I'm building the request directly rather than going through the helper that takes an item, because there is no item to pass. I also need to update the comment.

A test should bind a row that had images and then bind an empty list. It should check that the icon gets the logo request and that the banner visibility is reset.